The insurance flow still sends its second lookup (the legend enum for "InsuranceLegendContracting") and reports errors through an older request and error-message path. That path is out of step with the rest of the app. Both calls in this callback should use the project's shared request manager and shared error-message helper, with unchanged user-facing behaviour.

In InsuranceCallback, the success branch of the first call fires a second request. It builds an EnumByNameRequest with "MB", "ar", "InsuranceLegendContracting", "es" and an empty string, targets it with forService on the node57z service id, and runs it through ServiceInvoker.execute. Both the nested onError and the outer onError turn the error JsonObject into a message via ErrorMessageUtils.getErrorMessage. They then set insuranceCompanyForQuotationStatus to ViewState.ofError. Sibling callbacks are moving to MacroUtils.getErrorMessage, for example MeansShippingCallback in place of ErrorUtils, so this file should follow.

I'll send the request through BSRequestManager.sendRequestAsync, using a MassiveSelectEnumByNameService built with the same arguments and turned into a message by buildMessage with the same service id. The anonymous ReceiptCallback stays as it is, so success is still set only once both calls answer. I'm swapping whole call sites rather than wrapping the old helpers, so there is one path to maintain. I still need to check that buildMessage yields what sendRequestAsync expects and that imports are updated. A test should pin down that both failure paths put the MacroUtils message into the status, and that success appears only after the second response.